The binding for the "me" screen exposes its views under names that do not match the ids in the layout. For example, `tv_nick_name` appears as `nickNameText`, `img_avatar` as `avatarImage`, and `cl` as `container`. Other screens and list items have the same mismatch. To find a field you have to translate the id in your head, and some of these mappings only make sense after reading a comment. Each binding field should carry its layout id in camelCase (`tv_nick_name` becomes `tvNickName`), so that ids and code can be matched at a glance and searched for directly.

Today `FragmentMeBinding` holds one field per view in the layout, named by role plus a type suffix: `avatarImage`, `checkInImage`, `aboutText`, `trialText`, and so on. `bind` looks up each view by `R.id` inside `rootView` with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block. Otherwise it passes all the views to the constructor in a fixed order. The root is a `NestedScrollView`, and the container id `cl` ends up in a field called `container`. The code needs a comment just to say that.

The problem is naming, not behaviour. The lookups already use the layout ids: `R.id.img_avatar`, `R.id.tv_line1`, `R.id.tv_trial`. The fields then rename them into a second vocabulary. A reader who sees `tv_rate_hint` in the XML has to guess `rateHintText`. The word order flips, the prefix turns into a suffix, and a few ids, like `cl`, map to unrelated words. The same thing happens in the other bindings. `ItemBookDetailCommentBinding` has `ymdText` and `lineText`, `ItemCategoriesBinding` has `labelImage` and `labelText`, `ItemChangeSpeedBinding` has `chooseImage` and `speedText`, and `FragmentMyLibraryBinding` exposes `view_pager2` as `viewPager`. The fix is one mechanical rule: drop the underscores and camel-case the id. That gives `imgAvatar`, `tvNickName`, `tvLine1`, `cl` and `viewPager2`.

Another option would be to rename the ids in the layouts to fit the current field names. I reject it. The ids already follow a consistent `img_`/`tv_` prefix scheme. Several ids, such as `img_check_in` and `tv_nick_name`, are bound in more than one layout. Renaming them would spread into XML and every `R.id` use. Deriving fields from ids keeps a single source of truth. It also makes the bridging comments unnecessary, so I remove the `cl`-to-`container` note and the `view_pager2`-to-`viewPager` note. I keep the comments that explain type and scoping.

Everything except the names stays exactly as it is. The field types stay the same, including `RoundedImageView` for `img_avatar` and `RTextView` for `tv_trial`. The lookup order stays, the constructor parameter order stays, and the ids passed to `findChildViewById` stay. The missing-view path, with `getResourceName` and the "Missing required view with ID: " message, stays too. A few edge cases need care. Digits stay attached (`tv_line1` becomes `tvLine1`). `tv_rate_lightin` becomes `tvRateLightin`, and I do not try to correct the word, because its meaning is unclear and the name should follow the id. Short ids like `cl` become equally short fields. I also rename the local variables and constructor parameters, so that `bind` reads the same way as the fields.

Every caller that reads these fields has to change in the same step. That means the fragment behind the "me" screen, the library fragment, and the adapters for book comments, categories and speed choices. They probably reach fields like `binding.nickNameText` or `binding.viewPager`, and each of those has to move to the new name. I still need to search the project for every old name to catch uses I don't expect. The remaining bindings should get the same treatment, so the convention holds everywhere.

A test should inflate each affected layout, call `bind`, and check each field against `findViewById` on its id. For example, `tvNickName` should be the view with `R.id.tv_nick_name`, and `cl` the view with `R.id.cl`. That pins down both the new names and the id-to-field mapping. It should also confirm that a layout missing one id still throws `NullPointerException` naming that resource. The main check, though, is that the project compiles with no references to the old names left.